In VideoListFragment's onEventBus handler, the event key is stored in a local named Event. The capitalised name reads like a type and breaks Java naming conventions. It should get a clear lower-case name, with the handler's behaviour left exactly as it is.

Today onEventBus copies event.getKey() into a local called Event. It then compares it against "video_scroll_position" and the two volume fullscreen keys, "event_bus_key_video_volum_open_fullscreen" and "event_bus_key_video_volum_off_fullscreen". An upper-case local sits right beside the EventBusBean parameter named event, so it is easy to misread as a class or confuse with the parameter. I am renaming it to key because that says what the value is and matches the getter it comes from.

This is a pure rename, so every use inside the method has to switch: the scroll-position check and both halves of the volume condition. The string literals and the constant-first equals calls stay as they are, so a null key still matches nothing. No test needs to change, though the existing event handling should behave identically. I am giving the short local s in HouseMediaController's seek listener the same treatment, renaming it to time.